In the banner ad setup, the variable holding the banner height is named misleadingly: `heightDp` in the DIY game screen, while the companion game screen uses `marginHeight` for the same value. The names should describe the value accurately and match across both screens. The preview image loading in the DIY screen should also be tidied. Behaviour must not change.

In DIYGameActivity, the banner height comes from `resources.getDimension(R.dimen.banner_height).toInt()`. `getDimension` returns pixels, not dp, so the name `heightDp` says the wrong unit. The GameActivity counterpart calls the same value `marginHeight`, even though it is the banner's own height and not a margin. I will name it `bannerHeight` in both places. This matches the resource name and the comment already in GameActivity about converting to whole pixels. I am keeping the `toInt()` truncation exactly as it is, so the layout params stay the same. While in GameActivity, I am also renaming `tp` to `code` in the `onAdLoadFailed` log, because it holds `error?.code`. The logged text stays the same.

In `bindPreviewView`, the Glide request is held in a `var requestBuilder` that is never reassigned and is used only once. I will chain `into(binding.previewImage)` directly onto the request instead. The rounded-corner transform and the URL stay the same. There is no logic to test here. A quick manual check that the banner still sizes correctly and the preview still shows rounded corners should be enough.